The logging class is wasteful and in places wrong. Every call to getInstance builds a new Log, which rereads the configuration and reopens the log file each time, even though callers expect one shared logger. When the configured log size cannot be parsed, the maximum log size is left at zero instead of falling back to a sensible default. If the log file cannot be found while it is being reopened, the logger is left with nowhere to write. Log lookups should also take their text from the resource bundle the caller passes in.

Right now both getInstance overloads assign a fresh Log to instance_ on every call. The constructor reads the configuration and opens the log file, so every caller that fetches the logger pays that cost again and gets its own writer, and instance_ only remembers the last one. What callers really want is a singleton, so I'll build the Log only when instance_ is null and otherwise return the existing one. The ResourceBundle overload keeps setting the static messages field after that check. Since the constructor no longer runs every time, the comment that talks about replacing "the LogResources bundle the constructor just stored" needs rewording.

In the constructor, maxLogSize_ is parsed from ConfigurationManager.getLogFileSize() after the file is opened. A NumberFormatException lands in a catch whose comment already says the defaults should be used, but nothing is assigned, so maxLogSize_ stays 0. I'll set it to 1000000 in that catch. I'm only touching the parse-failure path here; the IOException path stays as it is.

The message methods that take a ResourceBundle rb assign messages = rb and then read from messages. Because messages is static and the methods are synchronized per instance, reading from the shared field is fragile. I could try making the bundle per-instance, but that changes what getInstance(ResourceBundle) means for other callers. Reading straight from rb is a smaller step, and it is clearly what these methods intend. The methods still store rb into messages so that existing behavior elsewhere holds. Later in the file, the handler that reopens the log file swallows FileNotFoundException, which leaves logFile_ unusable. I'll point it at a PrintWriter on System.err with autoflush, so output goes somewhere visible.

To test this, two calls to getInstance() should return the identical object. getInstance(ResourceBundle) should return that same object and make the new bundle current. An unparseable log size should give maxLogSize_ equal to 1000000. A lookup with an explicit bundle should format text from that bundle, with and without arguments. The FileNotFoundException path should fall back to standard error rather than leaving no writer. Because the singleton persists, tests probably need a way to reset instance_ between cases, which still needs a look.